The event click listeners use different names for the same shared helpers. Some import BaseActivity, AppUtils and DialogBuilder from one package and some from another. The dialog builder's configuration methods are named differently in each file, and so is the helper that opens the event type picker. This listener still uses the old app.base, app.common and app.popup imports and the old names. It should use the same package locations and method names as the other listeners, so the code compiles against one shared set of helpers and is easier to maintain.

Right now PanelEventClickListener imports BaseActivity from app.base, AppUtils from app.common and DialogBuilder from app.popup. For an event it calls AppUtils.openEventEditor with a trailing 4. To open the remark dialog it sets up a DialogBuilder with setWindowConfig, setBackgroundConfig and setContentView. The sibling listeners are moving to one set of imports: app.ui.BaseActivity, common.AppUtils and app.dialog2.DialogBuilder. Their builder calls become config, background and covert, and they open the picker through AppUtils.showEventTypePicker. This file has to match them, or it will point at packages and methods that probably no longer exist once the shared helpers settle.

The edit is mechanical. I swap the three imports and rename the three builder calls. I rename openEventEditor to showEventTypePicker and pass the same arguments, including the trailing 4, so behaviour should stay the same as long as the new helper keeps the old meaning of those arguments, which I still need to check. The gravity config, the dim background, the dialog_event_remark layout and the WeakReference that is dereferenced at once all stay as they are. The comment on the openEventEditor call still names the old method, so I should fix it too. The name covert is odd, but I use it because the other listeners use it. A check should confirm that the module compiles and that tapping a panel still opens the remark dialog and the type picker as before.